Directory has its own package-private asFile() that just returns delegate().toFile(). That duplicates the toFile() conversion it can already use, so there are two names for the same java.io.File view. Remove the duplicate so the class has one consistent way to get that view.

Directory has a package-private helper asFile() that returns delegate().toFile(). dirAt uses it to build a java.io.File for the child before calling mkdirs(), and rm_rf uses it to start the recursive delete. Directory already has a toFile() it can call, probably inherited from Node, and asFile() most likely gives the same File. Keeping both names invites confusion about which to call. I'm removing asFile() and calling toFile() in both places. I am not keeping a deprecated alias, because the method is package-private and not part of the outward API.

Before deleting it, I need to check that toFile() really resolves to the same delegate path, and that nothing else in the package still calls asFile(). A compile will catch any leftover caller. Tests should confirm that dirAt still creates a child directory under this one, including when the child starts with a slash, as the comment in dirAt notes. They should also confirm that rm_rf still deletes nested contents.